The market screen gets several state problems wrong. The second filter panel never shows its options, because the first result is dropped. After the cart is submitted or comes back empty, the stored cart list and total still hold old values, even though the screen shows "0.00元". The cart total and count are written from a background thread while the UI may be reading them. Changing the sort order clears the product list without telling the list view. The screen should show accurate, consistent cart and filter state and should not crash when the sort changes.

The filter callback that fills the second screen panel guards on `mScreenModels != null`. But `mScreenModels` is only assigned inside that block, when `mScreenPop2Adapter` is still null. So the first incoming `lScreenModels` is never taken, the adapter is never built, and every later result is skipped too. The guard should test the incoming list, `lScreenModels`. The existing adopt-then-copy-in-place logic can then work as its comment describes.

On the cart side, the success branch after the network call resets `mTotal` and dismisses `mCartPop`, but keeps the old `mCartModels`. The empty-cart branch sets the text to "0.00元" without touching `mTotal` or `mCartModels` at all. Any later code that reads these fields sees items that are already gone. I reset both to zero and to a fresh `ArrayList` in those paths so the fields match what is displayed.

The non-empty branch runs a Runnable on `ThreadPoolFactory.getNormalThreadPool()`. That Runnable zeroes `mTotal`, adds into `mTotal` and `mNumber`, and iterates `mCartModels` directly. If another callback replaces `mCartModels` during the loop, the sum mixes two lists. The fields are also written off the main thread while `runOnUiThread` reads them. I could synchronize, but it is simpler to capture the list in a final local, sum into local `sum` and `count` on the pool thread, and publish them in the `runOnUiThread` block. There `mTotal` is assigned and `mNumber` gets the count added, so `mNumber` still accumulates in the same way as now. The computed totals do not change; for the example in the comment, 2 at 3.00 and 1 at 5.50 should still give "11.50元" and 3.

When the sort option changes, `mMarketyModels.clear()` runs and `mMarketFmLayout.autoRefresh()` follows, with nothing telling the adapter. The ListView can then hold a stale count, which Android usually reports as an exception about adapter contents changing without notification. I call `mAdapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter in case no data has loaded yet. A test should check four things. The first filter result fills the second panel. The cart fields are empty after submission and after an empty response. The totals match the example. Switching the sort with a populated list does not crash.